On the VoLTE screen, if the user taps "Aktiviraj VoLTE" a second time after a successful activation, the old "VoLTE je aktiviran." message stays up next to the new refusal "VoLTE je već aktivan.". The page should show only the outcome of the latest activation attempt, so that results do not contradict each other.

Right now the content composable collects `vm.events` into `lastEvent`, and `renderError` is passed `lastEvent.value as VolteActivated?` on every render. Nothing ever clears that value. After the first activation it holds the success event. When the second attempt is refused, the refusal comes through `state`, while the stale event is still passed alongside it, so both messages render. The cleanest fix is in the action callback that already sits in this composable. When the action is `VolteAction.Activate`, I set `lastEvent.value = null` before forwarding it to `vm.onAction`. That way each new attempt starts with no leftover success, and the refusal state stands on its own. Back handling does not change.

I would rather not have the view model re-emit or reset anything, since the stale value lives only in this local state. The existing dismissal test should still pass. I'm adding a UI test that opens the screen for "381641234567" and activates twice. It waits for the success and then for the refusal, and asserts that the success text is gone by then.